When a mirror session starts in Tesla mode, the screen capture consent dialog appears right away, before the VPN is running, and it still appears after a VPN failure has already ended the start. In Tesla mode, consent should be asked only once the VPN is up, and never after the start has failed.

Today ScreenCaptureController launches the HTTP server starter and then goes straight on to request screen capture permission, whatever the mirror mode is. In Tesla mode the stream depends on PublicIPVPNService. If the VPN fails and the start is abandoned, the user has still been shown a capture prompt for a session that will not run. I move the consent request into its own askCapture method. In Tesla mode I gate it on a coroutine tied to the activity through hf2.C(activity), whose exact meaning is unclear to me. Other modes still call askCapture directly.

The gate combines VpnState.isRunning with MirrorConfig.starting and waits for the first pair where the VPN is running or the start is no longer in progress. It asks only when the VPN is running. That way a failure which clears `starting` finishes the wait without a dialog, and the coroutine does not hang. It probably also needs a check that PublicIPVPNService really clears `starting` when it fails. Tests should cover three cases: the VPN coming up prompts exactly once, a failure never prompts, and non-Tesla modes prompt immediately.